The sign-in parcel creators read their parcels through a project-local reader and local request/response types. That keeps them apart from the Play services classes that the rest of the sign-in code and its callers use. Parcels built for the sign-in service should decode into the shared Play services types, with the same field numbering and validation as before. That way requests and responses cross the binder boundary in a consistent way.

Today `SignInRequestCreator.createFromParcel` reads the object end with `ParcelReader.readObjectEnd`. It loops over fields keyed by the low 16 bits of each header int. Field 1 is read as an int that becomes the request code, and defaults to 0. Field 2 is an `AccountRequest` built from its `CREATOR`. Any other field is skipped, and `checkEnd` then insists the reader stopped exactly at the recorded end. The sibling creators for the response, resolution and consent results follow the same pattern. I'm moving them all together so nothing is left half-migrated.

I'll keep the loop structure and field numbers as they are. I'll change the reader to `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Field 2 will decode through `zat.CREATOR`. That name is unclear, but it is the account-request type the Play services internals expose. Rewriting the loop by hand, or mapping from local types afterwards, would only duplicate what the shared reader already does. `SignInRequest`'s constructor probably also has to accept `zat`, so I need to check that class. Absent fields must still default to 0 and null. A test should round-trip a request through a binder transaction, asserting the code is 12 and the request code survives with null request data. It should also round-trip the response, consent and resolution parcels.